Each Robolectric test in the app lock suite has to undo global state by hand before it runs. It nulls `MyDataManager.instance` and `MyPolicyManager.instance`, uses reflection to clear the new-app receiver in `AppLockUtils`, and swaps out the default EventBus. Some tests also tear their activity down so it leaves the bus. Every test repeats this in slightly different ways, and a test that forgets a step inherits leftovers from earlier tests. I want each test to start from clean static state on its own, so test bodies only describe the behaviour they check.

Right now `settingsAreSavedAndTheirScreensOpen` starts by nulling `MyDataManager.instance`. It then reflects into `AppLockUtils` to clear `sNewAppReceiver`, because the test counts new-install receivers before and after a toggle and expects exactly one more. Without that reset, a receiver left by an earlier test would break the count. The navigation-view test does the same resets and also nulls `MyPolicyManager.instance`. It keeps an `ActivityController` only so that an `@After` method can destroy the screen and drop it off the event bus. `TestState.setupFinished` already nulls EventBus's `defaultInstance` for the same reason. The cause is one problem: singletons and static fields survive from test to test, and each file patches whichever ones it happens to notice.

The obvious fix is to move these lines into a shared `@Before` helper. That still leaves every test class responsible for calling it, and it ties the reset to `setupFinished`, which not every test uses. I'd rather have the reset happen for every test in the environment. That is probably done through Robolectric's `TestEnvironmentLifecyclePlugin`, with `TestState` holding one list of the statics to clear: `MyDataManager`, `MyPolicyManager`, the `AppLockUtils` receiver, the default EventBus, and likely the other singletons it now imports. Once that exists, the EventBus reset in `setupFinished` is redundant and can go, along with the per-test reflection and the `@After` teardown.

While I'm in this file I also want to stop repeating two small patterns. The local `click` does `performClick()` and then `settle()`. I'll have it delegate to a shared `TestState.click(View)` so every test clicks the same way. The started-activity and started-service checks compare `getComponent().getClassName()` against a class name by hand. A shared `assertStarted(Class, Intent)` makes those checks shorter and keeps the failure messages the same across files. The main-activity test gets a matching change: it replaces its sleep-and-settle polling loop with a shared idle-until helper.

One edge case is ordering. The reset has to run before the application's singletons are first touched in a test, otherwise a stale `MyDataManager` is rebuilt or reused. Another is that the `receivers + 1` assertion depends on `sNewAppReceiver` actually being null at test start, so that field has to be in the reset list. Activities from earlier tests that are never destroyed stay registered on the old bus. That is harmless only if the bus itself is replaced, so the EventBus entry matters too. The plugin also has to be registered, probably through a service file, which I still need to check.

For verification, this test should pass unchanged in any order alongside the navigation and main-activity tests. In particular, the receiver count should rise by exactly one, and the change-password flow should still start `AppCheckServicesLock`.